The Retrofit interface for the headset security check imports GET and Query under unclear aliases (f_2, t_2), which makes the endpoint declaration hard to read and grep. Use the standard annotation names so the request is obvious, with no change in behavior.

Today MineRequestService declares securityRequest with @f_2("privacy/scode_check") and a @t_2("data") parameter. These are only import aliases for retrofit2.http.GET and retrofit2.http.Query, so the generated request is already a GET to privacy/scode_check with a "data" query parameter. The problem is readability. Anyone scanning for GET endpoints or Query parameters misses this one, and the aliases say nothing about what they mean. I'm dropping the aliases and using the plain names. That is better than keeping them and adding a comment, because the real names document themselves.

Behavior must stay the same. The path string, the query key, the suspend signature, the BaseResult<SecurityRequestResult> return type, and the @Secret annotation tied to HEADSET_SID are all left as they are. The companion constants stay compile-time constants. A test should confirm that the Retrofit-built request is still a GET with the same relative path and the data query parameter. Other files that use similar aliases probably need the same cleanup, and I'll check them separately.